The workforce jobs screen no longer builds. Its fragment still calls shared helpers, services and theming under names and signatures that the rest of the app has since moved away from. These include the organisation service, the recycler helpers, the cached job configuration, the current-user accessor, the colour theming object and the string lookup. Because this one screen does not compile, the whole app cannot be built. The screen should compile against the current shared APIs and behave exactly as before: same list, same empty state, same colours and labels, and the same rules for showing the reports and request-job buttons.

The fragment builds a job list from a jobs repository and reads its job configuration when it is created. It themes its texts, buttons, background and progress bar in `refresh()`. It shows or hides the reports button based on whether the current user has a report template, and it shows the request-new-job button only when there is an initial transition and the organisation's workforce config lets customers create jobs. None of that logic needs to change. What is broken is every point where it reaches into shared code: `OrganisationsService`, `RecyclerUtils` from `util.views`, `allLocal`, `userService`, `themer`, `strings.get`, `ImageUtils.adjustAlpha`, and untyped `findViewById` calls whose results are used only for `.visibility`.

The cause is a rename across the shared layer that other screens are being moved onto at the same time. `MarketplaceNavigationActivity` now calls `dataService.current()`, and `ConfirmMeetingSlotFragment` assigns `tracker` instead of `userService`. So I'll follow the same vocabulary here rather than adding compatibility aliases in the shared classes. Aliases would leave two names for the same thing and invite drift. In this fragment that means the following:
- `OrganisationService` with `current()` as a call.
- `RecyclerUtils` from `util.recycler`, with `reset` and `configure`.
- `jobConfigurationService!!.cached`.
- `tracker.currentUser`.
- `strings.getString`.
- `ImageUtils.withAlpha`.

For theming, `themer` becomes `palette`, and each call needs a deliberate match, not a blind substitution. `applyTextColors` maps to `applyGradientWithTexts`. `applyButtonColors` maps to `applySecondaryButtons`. `applyBackground` maps to `applyGradient`. The colour getters become `secondaryColor()` and `textOnBgColor()` calls rather than `getSecondaryColor()` and a property. I should check that the secondary-button styling is what the reports and request buttons had before, so the screen's look doesn't shift.

The `findViewById` calls used only for `.visibility` have nothing to infer a type from under the generic signature. Giving them an explicit `<View>` type argument is the smallest fix. It matches how the other files now write the same calls. Calls that already cast with `as Button` or `as RelativeLayout` infer fine and can stay as they are.

There are a few edge cases to look at. `current()` is now a method, and I should check whether it can return null before `getFeatureById(featureId)` is chained on it. The old property was dereferenced the same way, so I'm probably keeping the same behaviour, but it still needs a look. `cached` replaces `allLocal` in `onCreate`, so the reports and job-state logic depends on it returning the same locally stored configuration, not something that only fills in after a fetch. `reset` in `onProgressHidden` should still leave the adapter attached with the same layout manager. Otherwise the list would come back empty after loading.

A test should pin down behaviour rather than names. With an empty job list, the no-data container is visible and the list is gone, and the reverse when there are jobs. The reports button is visible only when the current user has a template, and it is hidden when logged out. The request button shows with the initial transition's title only when that transition exists and customers may create jobs. The no-data message and reports button labels come from the `global.labels.no_jobs` and `job.labels.view_reports` keys. Mostly, though, a successful compile of this module is the first signal, since the screen's logic itself does not change.